On the rocket boost screen, non-VIP users do not reliably get the ten-second progress run followed by the results screen. If the interstitial fails to load, the results screen opens at once, mid-run. If the ad simply has not loaded when the run ends, nothing happens and the user is stuck. Leaving the screen early can also still trigger the ad or results afterwards. The run should always finish and then lead to the results screen, with the ad in between only when one is ready.

Right now the ad listener in RocketActivity starts RocketOptimizationActivity from onAdFailedToLoad, which can fire at any point during the countdown. That cuts the progress run short, and the timer keeps going underneath. When the timer's onFinish runs, every non-VIP user reaches mInterstitialAd.show() whether or not an ad is there. If the ad is still loading, or failed and the user somehow came back, show() probably does nothing, and the user sits on a finished progress bar with no way forward. The countdown is also never cancelled, so after the activity is destroyed onFinish can still try to show an ad or navigate.

I want the decision made in one place, at the end of the run. I'll set an adLoaded flag in onAdLoaded and show the ad in onFinish only when the user is non-VIP and the flag is set. Otherwise onFinish takes the direct branch to the results screen, as VIP users already do. onAdClosed keeps leading to the results screen. onAdFailedToLoad now only dismisses the progress dialog. I prefer this to using isLoaded() in the failure path or racing navigation from listeners, because it gives one exit point. An ad that loads after onFinish is simply ignored. I'll cancel countDownTimer in onDestroy so a dead activity does nothing. BrightnessActivity has the same pattern and gets the same ad handling.

Tests should check four things. A failed load starts nothing before the ten seconds are up. An ad that is not loaded at the finish still leads to the results screen. A loaded ad is shown, and closing it leads to the results screen. Destroying the activity mid-run starts nothing.